The identify camera view builds its ID-card overlay from the old mask class in the app helper package. The identify flow should use the ID-card mask that lives with the identify4 code, so the camera screen and the scan screen share one mask component.

Right now IdentifyCameraView imports IdentifyMaskView from com.alipay.android.app.helper, keeps it in the maskView field, creates it in the constructor path, sets it INVISIBLE and adds it to the layout after the preview view. The mask is moving to IdCardMaskView in com.alipay.sdk.m.identify4. This view should use that class and not keep a second, separate mask. I could wrap or subclass the old helper class, but that leaves two mask types to maintain, so swapping the type directly is cleaner. Creation, visibility and addView order all stay the same.

The new class probably has a different API. CertificateScanActivity now calls getFrameRect() where it used to call getRect(). So I need to check every place in this view that touches maskView, including the maskType handling and any rect lookups, to make sure the calls still exist under the new names. A test should confirm the mask starts invisible, sits above the preview, and reports the same frame rect the scan activity crops against.